Editing a numeric setting crashes when the answer isn't a number. If I open a number row in the settings grid, such as the page offset one, clear the field or type something that isn't a number, and press OK, an exception is thrown instead of the edit being ignored. The code comment says non-numeric text leaves the value and label untouched, but the exception escapes the dialog's button handler. The wanted behaviour: a non-numeric answer is quietly dropped, the stored number and its label stay as they were, and nothing is thrown.

In `SettingValueUpdater`, after the dialog returns text, the code checks whether the setting's current value is an `Int`. If it is, it stores `text.toInt()`; otherwise it stores the raw text. The comment there says `toInt` throwing `NumberFormatException` is what keeps the value and label untouched. That is true only in a narrow sense. Nothing catches the exception, so it escapes the update and the positive-button click path. An empty string, which the user gets just by clearing the field, is enough to trigger it.

The fix belongs where the number is parsed. I'll use `text.toIntOrNull()` and return early on null, so the value is never set and whatever follows in the updater doesn't run. That matches what the comment already promises. I could wrap the existing call in a try/catch instead, but the null-returning parse says the same thing more plainly and doesn't use an exception for ordinary bad input. The early return also keeps the string branch as it is, since text settings should still accept anything. I'll rewrite the comment so it states the behaviour directly instead of relying on the throw.

Edge cases: empty text, letters, and numbers too large for an `Int` all come back null from `toIntOrNull`, so all are ignored. Negative numbers and leading signs still parse as before. The dialog probably still closes either way, and the number simply isn't applied.

For the test, I'll use Robolectric and drive the real UI. I'll build a `SettingsGrid` with a single `SettingItem` for `R.string.pref_page_offset`, bound to `settings::speed`, find the clickable node through semantics, and click it. Then I'll take the latest `AlertDialog`, find its `EditText` in the decor view, set it to empty, and press the positive button. I'll install a default uncaught-exception handler to collect anything that escapes, and restore the old handler in a `finally` block. The test should assert two things: no errors were collected, and `settings.speed` is still 100, which is probably its default. The activity needs an AppCompat theme so the dialog can inflate.